After a document photo is saved, the app moves on to the preview screen from a background thread instead of the main thread. This can crash or misbehave when a picture is taken. Navigation to the preview should happen on the main thread, as Android UI work requires.

The capture callbacks are delivered on mExecutor, which is a single-thread executor, so onImageSaved runs off the main thread. Today it calls goToPreview directly. goToPreview probably navigates or touches views, and that is only valid on the main thread. That mismatch is the cause. The field comment already says the callbacks run in the background, and it rightly includes goToPreview in that today. I'll fix the comment so it says onImageSaved and onError run off the main thread and post their screen work back to it.

I could switch the executor to the main executor. But the background thread is deliberate, so I'll keep it and post only the UI part. Posting through mBinding.getRoot().post keeps the hop local, and it uses the fragment's own view. I still need to check onError to confirm it already posts in the same way. I also need to check what happens if the view is destroyed before the posted runnable runs. A test should confirm that goToPreview runs on the main looper after a successful save.